The conversation list's empty view gets out of sync with the list. When conversations are added or the whole list is reloaded, the "no conversations" placeholder can stay visible or stay hidden incorrectly. It should always match whether the list actually has items.

In ConversationListFragment, an AdapterDataObserver is registered only when listLayout.getAdapter() is non-null after initDefault. Today it overrides onItemRangeChanged (with payload) and probably a removal callback, and each calls refreshEmptyView. Notifications for a full dataset change (notifyDataSetChanged) or for insertions never reach it. So the first load into an empty list, or a wholesale refresh, leaves the empty view stale. That covers the most common case: conversations arriving after the fragment starts with nothing.

The fix is to also override onChanged and onItemRangeInserted, call super, then call refreshEmptyView, matching the existing overrides. I could instead re-check emptiness wherever data is set, but the observer already exists and catches every notification path, so extending it is simpler. onItemRangeMoved doesn't change the count and can stay out. The comment above the observer needs to list the new events. A test should pin down three cases: start empty and insert an item, which hides the empty view; call notifyDataSetChanged on an emptied list, which shows it; and remove the last item, which shows it.